The me-tab binding watches the view model's avatar URL, phone and avatar drawable in a different order from the other me-tab bindings in the module, so the two avatar inputs are split apart. The order should match the others, with no change in what the screen shows.

Today executeBindings registers avatarUrl in slot 0, phone in slot 1 and avatarDrawable in slot 2. Yet avatarUrl and avatarDrawable feed the same ImageBindingAdapter.setImageUri call on ivAvatar. The new TK36 me-tab binding uses slot 0 for avatarUrl, slot 1 for avatarDrawable, slot 2 for phone and slot 3 for versionText. I'd rather these screens read alike, so that the slot numbers mean the same thing from one binding to the next. I could reorder the new binding to match this one instead. The grouped order reads better, though, because it keeps the image inputs together, so I'm moving this file to match.

Swapping the indices is only safe if nothing else keys on them. I still need to check this class's onFieldChange and the count passed to the super constructor. If onFieldChange just marks the binding dirty for any localFieldId, the swap changes no behaviour. A test should confirm three things. Changing phone still updates tvPhone. Changing avatarDrawable or avatarUrl still rebinds ivAvatar. A null vm still clears the phone text and passes null to the click command.